The spell scroll classes have built up redundant code: boolean expressions wrapped in "? true : false", casts that do nothing, unused locals and imports. It adds noise and compiler warnings. The code should be tidied with no change to any spell's behaviour.

In the mana steal scroll, the AI cast check computes a boolean. It is true when the target holds at least 100 current mana and the caster's current mana is below half its max mana (the max divided by 2F). That result then passes through a ternary that returns true or false, which is redundant. Returning the condition directly gives the same result. I keep the comparisons exactly as they are: the >= 100 on the target and the strict < on half the caster's max. The AI threshold should not shift by accident.

The same cleanup applies across the sibling scrolls: drop casts on spawnParticleEffect results and on target, and remove dead locals and imports. There is no new behaviour to test. What I want confirmed is that everything compiles without the casts, and that the mana steal AI check still flips exactly at 100 target mana and at half the caster's max.